Classroom logging configuration offers only two switches today: disabling ALog and auto-upload. There is no way to have the player SDKs also write their logs to the console (logcat). That is wanted for local debugging. Existing callers must keep working unchanged, with console output off by default.

LogConfig is a small immutable holder with two final booleans, aLogDisabled and autoUploadEnabled, set by a single two-argument constructor and read through getters. Nothing in it expresses whether the player SDKs should echo logs to logcat, so the code that sets up those SDKs has no setting to consult. I am adding a third final field, consoleLogEnabled, a three-argument constructor, and a getter, getEnableConsoleLog. I keep the two-argument constructor and have it delegate with false. That way existing Java and Kotlin call sites compile and behave as before, and console output stays opt-in.

I keep the class final and immutable rather than adding a setter, to match the existing fields. The player setup code still needs a look so that it reads the new getter and passes it to each SDK. That wiring probably happens elsewhere, alongside the new TraceConfig for step timing traces. A test should check that the two-argument constructor yields false and that the three-argument constructor round-trips all three flags.